Across the app, Toast.makeText is called with a bare 0 as the duration argument. Examples are the validation prompts in BtReadActivity ("请上传头像", "手机号非法", "请选择驾驶车辆", and the age-limit message) and many other screens, tasks, adapters and the printer helper. Readers have to know that 0 means short duration, and one spot even carries a comment to explain it. Lint also flags the raw value as an invalid duration. The toasts should keep behaving exactly as they do now, but every call should name its duration so the intent is obvious.

In BtReadActivity, several validation branches stop a submission with a short toast and a return. These cover a missing tempFileName when flag 16 or 256 is set, a phone number that fails CommonUtils.isPhoneNumber, and a missing plateNo under flag 128. Every one of them passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the app works, but the literal hides the intent and fails the annotated int type that Toast.makeText expects. CommonGroupActivity needs a comment saying "0 is Toast.LENGTH_SHORT", which shows the code does not explain itself.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, because the age message or the printer hint might deserve more time on screen. I won't, because that changes behaviour, and the goal here is only readability. I also considered wrapping the calls in a shared helper, but that adds a new API for a purely mechanical cleanup. Keeping the direct calls keeps the change trivial to review. The messages, the return statements, and the confirmButton visibility logic after the age toast all stay exactly as they are.

The same replacement applies in every file that has this pattern: SetPatrolActivity, LabourBackSiteActivity, BindDoorCardActivity, PersonalPatrolView, GroupPersonNewMaster, AddDriverTask, AddPersonTask, NCLoginManager, CommonGroupActivity, PatrolListAdapter, both InsAndEdu activities, and DzPrinter. The explanatory comment in CommonGroupActivity becomes redundant and can go. There is nothing meaningful to test beyond checking that each file compiles, that the toasts still show for the same conditions, and that lint no longer reports the duration argument. A quick search for makeText calls with ", 0)" would confirm that none remain elsewhere.